The controller mixes up two unrelated things. The result of the config load (case 3) goes into `config`, while `status` is a loosely typed state said to hold the firmware stage. Observers that read `status` expect the device's status payload and never get it. The loaded payload should be exposed as a read-only `status` that updates with each newest load.

In OnuController, the branch for case 3 calls `device.getConfig(onuId)`, checks that `mine` still equals `generation` so a superseded load does nothing, and stores the result in `config`. Beside that sits `status`, a public `mutableStateOf<Any?>(null)` that anyone can write to. Its doc comment says it holds null or StageState while an image is picked for staging. So the name `status` is taken by an untyped firmware-stage holder, and the payload is under another name. I will make `status` the `RawPayload?` delegated property with a private setter, matching how `activeOnus`, `firmwareBanks` and `lastError` are declared, and assign the case-3 result to it. I will drop `config` and the old untyped state.

Callers that used `config`, or read `status.value` or wrote to it, probably need updating. Any staging logic that kept StageState in `status` needs a look to find it a new home. A test should confirm that after a case-3 load, `status` holds the `getConfig` result. It should also confirm that a superseded load, where `mine` no longer equals `generation`, leaves `status` unchanged.